In area modes, the weapon condition cap is read from fields on the selected area's mission that don't match how mission data names them. As a result, pistol, rifle and melee caps in area missions don't reflect the mission's configured values. Area missions should cap each weapon type using the mission's own per-type power settings, so area-mode loadouts behave as designed.

The max-condition lookup in GunSlotAndEquip branches three ways per weapon type. Story mode (id 1001) reads from the current Level. Area modes read from AreaInfo.selectedArea.mission. Everything else reads from LevelInfo.currentMode. Level and GameMode both carry pistolCondition, primaryCondition and meleeCondition, but the area mission describes its weapon limits as pistolPower, riflePower and meleePower. So the area branch reads the wrong members. It most likely doesn't line up with the mission type at all. I still need to look at the mission class to confirm those three are floats or numerics assignable to maxCondition.

The fix is to point only the area branch at those three power fields, mapping item type 1 to riflePower and the melee fallback to meleePower. I'm leaving the other branches alone. I could instead add condition-named aliases on the mission, but that would duplicate data the mission already expresses.

A test should select area mode 1006 or 1007 and set distinct pistol, rifle and melee powers on the mission. It should then check that each weapon type's max condition equals its matching power. It should also check that story mode and non-area modes still use their own condition values.